On the gold buy page, the top bar's back and home actions can crash the app instead of returning to the gold page. This happens when the bar stands in for an idle page or the gold flag is off, and also through the label shown while the config is still unknown. Each of these actions should leave the buy page for the gold page, and a regression test should keep it that way.

The buy page's top bar sends its back and home signals on the page's own channel, which is its back control's. I understand that these signals used to be the stocks screen's Submit and Confirm. The buy view model then cast them to its own event type and threw. The states involved are the idle page, the gold flag being off, and the config being unknown. These are awkward to reach reliably by tapping, so I won't drive the bar through the console. Instead I'll take the SignalAction handler attached to control(1) on the current ScreenRecord and read its $target. I'll build a fresh SignalAction on that target for each kind and fire it with b(). The kinds are 27 and 24 for back and 28 for home. This sends exactly the signal the bar would emit, on the right channel, without depending on which variant of the bar happens to be showing.

The test reuses the existing setup in this class. It creates a wallet, sets the PIN, waits for "Toncoin | ", then opens P2P and the gold entry. For each kind it taps 7 to re-enter the buy page and waits for "[6] #725". After firing the action it asserts that "[7] #707", the gold page, appears. It re-enters the buy page every time so each kind starts from the same state. I prefix the failure message with the kind so a failing signal is obvious.